Analytics calls are spread across several facades that have different names and signatures: `Analytics.trackEvent`, `pageClick`, `onPage`, `trackClick`, `instance.logEvent`, and others. They are imported from more than one package. Click tracking should go through one consistent reporter so that event recording is uniform across features and easier to maintain.

In the feed video fragment, the play/pause listener builds an action like "DISCOVER:video_play:$position" and a value of "button:play" or "button:pause". It then calls `Analytics.trackEvent(action, value)`, which is imported from `analytics.Analytics`. Other modules reach similar behaviour through `gc.Analytics`, `Analytics.pageClick`, `Analytics.onPage`, or `Analytics.instance.logEvent`. That makes it unclear which entry point is canonical. This call is a user click, so it maps onto the shared `TrackingReporter.trackClick(action, value)`, with the same argument order and the same strings. I keep the action and value formats unchanged so that existing dashboard keys still match.

The import has to switch to `app.tracking.TrackingReporter`, and the same swap applies across the other callers. Exposures go to `trackShow` and payment steps to `trackSteps`. Where a caller deliberately passes its arguments in reversed order, such as the category fragment, I keep that order. A test should check that toggling playback reports a click with exactly "DISCOVER:video_play:<position>" and "button:play" or "button:pause".